The row-holder class used by the card list adapter in CardsProtectorActivity has an unclear name with a stray numeric suffix, ViewHolder1. It should carry the plain, conventional name so the adapter reads clearly and matches the naming used elsewhere in the project.

Right now getView in the adapter builds a new ViewHolder1 on every call, fills its pri and date TextViews from the freshly inflated cards_item layout, and never reuses convertView. The class itself is a public inner class of CardsProtectorActivity holding just those two fields. The "1" suffix says nothing about its role and reads like a leftover, so I am renaming it to ViewHolder and changing the declaration and the single construction site together.

I am keeping this a pure rename. I am not touching the inflation behaviour or adding convertView reuse, because that would change behaviour. Since the class is public, other code could refer to CardsProtectorActivity.ViewHolder1, so I still need to search the project for that name and update any hits. I also need to make sure no other ViewHolder already exists inside this activity, which would clash. No new test is needed: a successful build and the card list still showing price and date are the checks.